Loading a car model that has no texture coordinates (the texture-coordinate count is zero or less) crashes. The loader builds the texture-coordinate buffer from an array that is never allocated in that case. Untextured models should load and render like textured ones, with a coordinate buffer that still covers every point.

In the model loading code in M3DCar, mTexCoor is allocated as texcoorcnt*2 ints only when texcoorcnt is greater than zero. Otherwise it stays null. A little later, ByteBuffer.allocateDirect(mTexCoor.length*4) dereferences it without any check, and the existing comment admits this. The same allocation pattern appears again in a second loading path further down. I'll fix both, because either one can get an untextured model.

I could guard the buffer creation and leave m3dTexCoorBuf null. But onRender probably still hands a texture-coordinate array to GL for every point. A missing or short array there would move the failure to render time instead of removing it. So I'll allocate pointcnt*2 zero-filled ints when no coordinates exist. Every point then gets a (0,0) coordinate, and the buffer length matches the vertex count.

The null-check condition only tests mTexCoor when texcoorcnt>0, so it needs no change. I'll update the comment to describe the new behaviour. The fill loop that reads coordinates from the file should still read nothing when the count is zero. That is worth a look. A test should load a model with a zero texture count through both paths, then check that loading does not throw and that the coordinate buffer holds pointcnt*2 zeros.